When the material template helper builds allocation data for a material's sub-records (plan, calculation, inspection config, manufacturing, purchase, sales and inventory info), the set of use-organisation ids for each record type is replaced by whatever the allocation step returns. Any ids already in that set are dropped, and any other code holding the original set never sees the new ids. The ids for every record type should be merged into the existing collection, so nothing gathered earlier is lost and every holder of the set sees the full result.

Each of the seven sub-record blocks follows the same pattern. Once the primary-key list and the map for that record type are both non-empty, it calls the matching generator: generateMaterialplaninfoAllocationData, generateMaterialcalinfoAllocationData, generateInspectcfgAllocationData, generateMaterialmftinfoAllocationData, generateMaterialpurchaseAllocationData, generateMaterialsalAllocationData or generateMatlinventoryAllocationData. It then assigns the returned collection straight to the local variable, such as materialplaninfoUseOrgIds or materialinventoryinfoUseOrgIds. The call sits in a try block, and any exception is logged through log.error and swallowed.

The trouble is the assignment. The variable already refers to a set before the call. That set may already hold org ids, and it may also be the same object that other code works with afterwards. Reassigning the variable throws away whatever the set held and points the local name at a new object, so any other holder of the original set keeps the old contents. The comment above the first block says the passed-in set is returned on failure and the caller still saves the clones, so the later code clearly relies on these variables. I still need to check how each set is declared and filled before the call, and which code reads it afterwards.

My fix is to merge the result with addAll on the existing set and stop rebinding the variable. That keeps everything already gathered and leaves the object identity unchanged for anyone holding a reference. I could instead return the accumulated set from each generator or pass the target set into it. That would change seven method signatures and their other callers, and it goes further than needed. Merging at the call site is a one-line change per block, and all seven blocks should get the same treatment so the record types behave alike.

There are edge cases. If a generator can return null, the old code stored null silently. With addAll, a null return throws a NullPointerException inside the try, which is logged and swallowed, and the set keeps its prior contents. That is the better outcome, but the log message would be misleading, so I should check whether any generator returns null. If a generator returns the very same set it was given, addAll on itself only re-adds existing elements and should leave the contents unchanged. I should confirm the variables are mutable sets, not immutable empties such as Collections.emptySet(), because addAll on those would throw and quietly lose every id.

Some log messages don't match their blocks. The planinfo block logs "generateInspectcfgAllocationData fail". That label is misleading, but fixing it is outside this change. Nothing else in the file needs to change for the merge, since the variables keep their type and the code after each block reads them as before.

A test should pre-fill one of the use-org-id sets with an id, make the generator return different ids, and check that the set afterwards holds both. A second case should make the generator throw and check that the pre-filled ids survive and the clones are still saved. Where another object keeps a reference to the set, the test should also check that this reference sees the merged ids. One record type is enough to test in depth, with a smaller check that all seven blocks merge the same way.